On the eat/food screen, pull-to-refresh can keep spinning forever when there is no network or no area code is set. Failed or empty requests also fail silently, and loading more pages after such a failure skips pages. Failures should be reported to the user, the spinner should always stop, and paging should stay consistent.

Right now onRefresh sets page to 1 and calls initData, and the comment says requestFoodList stops the spinner. That only holds when a request actually goes out. When areaCode is empty, or NetManager.isNetworkAvailable() is false, nothing probably reaches the callback that stops swipe_01, so the spinner never ends. I'll stop it directly in onRefresh under those same two conditions. That is simpler than threading a flag through initData, which I'd still like to check for other early returns. Both onError callbacks are empty, so network failures give no feedback. I'll show the existing net_error toast there.

Paging is the quieter bug. page is probably incremented before the load-more request. If that request bails out on no network, returns empty data, or errors, page stays advanced, and the next load-more skips a page. I'll roll it back in each of those paths, guarded by page > 1 so a first-page refresh never drops to 0. A test should confirm that page returns to its previous value after a failed load-more, and that the refresh spinner stops when offline.